The map manager reads and writes users' personal map markers through a preferences file whose name is typed out as a literal in three separate places, while the rest of the app probably refers to its preferences by a shared project-wide name. If the two ever disagree, or someone edits one literal but not the others, markers silently stop loading or saving. All marker storage in the map manager should use the app's common preferences name so it stays consistent everywhere. The map update interval should also read plainly as one day.

GOMapManager touches SharedPreferences in three places. The map-loading path reads the personal-markers JSON, with a null default, and places each marker in the right map. loadPersonalMarkers reads the same key with a "[]" default, and savePersonalMarkers writes it back through Gson. Each call opens the file by the literal "goevent". Nothing ties those three strings together or to the rest of the app. A typo in one of them would mean markers are saved in one file and read from another, and nothing would fail loudly. The key already comes from GOUtils.getMapPersonalMarkersKey(), so the file name belongs there too. I'll switch all three calls to GOUtils.SHARED_PREFS, which I expect already exists since no other file changes with this.

Before relying on that, I need to look at what GOUtils.SHARED_PREFS actually holds. If it is "goevent", stored data is untouched. If it is something else, markers users have already saved would disappear after an update unless a migration is added, and that decides whether this change can stand alone. I'm keeping the rest as it is, including the Gson serialization, the TypeToken and the two different defaults. The null default in the loading path still matters because the loop there is guarded on the JSON being present.

While I'm in the file, UPDATE_INTERVAL is written as 24L * Time.GD_HOUR. I'll express it as Time.GD_DAY, assuming that constant is equal, which is worth confirming in Time so the interval doesn't shift. A test should save a list through savePersonalMarkers and confirm that both loadPersonalMarkers and the map-loading path see the same markers in the same preferences file.